Building each IncomeRequest for the income-weighted average age calculation requires casting every adapter item to IncomeWeightedAverageAgeModel. The unchecked casts are noisy and fragile. The adapter should hand back properly typed items, so callers can read age and income fields directly without casting.

Right now the loop that fills borrowerRequest calls incomeWgtdAverageAgeAdapter.getAllList() and casts each element to IncomeWeightedAverageAgeModel before it reads age, grossMonthlyIncome and variable_income. That cast is needed only because getAllList() probably returns a list of a looser type. If a different item type ever got into the list, the failure would show up here at runtime and not at compile time. The better fix is to make the adapter's list typed as IncomeWeightedAverageAgeModel, so the compiler enforces it. A safe cast with a null check would only hide the same problem.

The adapter's list declaration and the return type of getAllList() need changing, and any other callers that cast should drop their casts too. Stripping "$" and "," from the income strings stays as it is. A test should check that the request values match what the adapter holds after that stripping.